Some local variable names are misleading or misspelled. In resolveWrapContentPadding the padding sum is called "horizontal" even though the method serves both axes, and nearby code has typos like "scr" and "With". Rename them for clarity without changing behaviour.

resolveWrapContentPadding takes a size and the two paddings on one axis. It computes the padding needed to fit the scaled content, which is the ceiling of contentSize times SCALE_FACTOR minus one. It bumps an odd sum up by one and returns half of it, or -1 when the sum already equals the current total. The local is named newPaddingHorizontalSum, but the signature is axis-neutral (paddingFirst, paddingLast), so the method is probably called for vertical padding too. The name wrongly suggests width only. I'll rename it to newPaddingSum and drop the redundant parentheses around contentSize. Nothing else in the method changes, so the odd-sum rounding, the shift and the -1 sentinel behave the same.

This is a pure rename, so existing behaviour tests stay valid. A check that an odd computed sum still yields the rounded-up half, and that a matching sum still returns -1, would be enough. The same cleanup also fixes scrRect and halfFaceWith in the face-points code.